The setter on TrackingRequestResponseMessage that marks whether data is available to transfer to the phone names its parameter `bool`. That name says nothing about what the flag means, in the signature or in the Javadoc. The parameter should get a descriptive name so callers and readers understand it without reading the body.

Right now setDataAvailable(boolean bool) keeps bits 0 to 6 of the byte at sREQUEST_STATUS_OFFSET and sets or clears bit 7 through the 0x80 mask, based on the argument. The logic is fine. The problem is that `bool` only repeats the type. It reads badly in the @param tag and in IDE parameter hints, and it looks like a keyword from other languages. I'm renaming it to `dataAvailable`, which matches the method name and says what true means. The @param tag has to change with it, or Javadoc will complain about an unknown parameter.

Java parameter names are not part of the call signature, so callers don't change. The bit manipulation stays the same: the same mask and the same clearing of bit 7. A test should set the flag true and then false over a status byte whose low bits are already set. It should check that only bit 7 changes and bits 0 to 6 survive. Other files may have similar generic parameter names; those probably deserve the same treatment.